The calendar and home-widget models name the same fields differently depending on the path. One layer says eventId, commtSrno and isGoogleCalendarEvent, while the Flow API uses eventSrno, colaboCommtSrno and a Google flag. Mapping between them is confusing and easy to get wrong. Give the detail-event navigation parameters, the home schedule models and the Google event mappers one consistent set of field names that follow the API's serial-number naming.

Today SideEffectCollector builds FlowCalendarDetailEventParams with eventId, colaboSrno and commtSrno for Flow events. Each id that equals "-1" is turned into an empty string. For Google events it passes isGoogleCalendarEvent = true along with calendarId and eventId. Nearby, the home models are being reshaped so that HomeScheduleData uses isGoogle, eventSrno, colaboSrno, colaboCommtSrno and calendarSrno, and FlowCalendarEventEntity moves to isGoogle, eventSrno and similar names. The params type will then expose eventSrno, colaboCommtSrno and isGoogle, so this collector must match it or it will not compile.

I rename only the argument names and keep every value and branch as it is. The three "-1" checks stay, and Google events still pass calendarId and the raw id with no mapping. HomeSideEffect keeps its own field names (effect.eventId, effect.commtSrno), so the Google branch now passes effect.eventId into eventSrno. I leave that asymmetry for a later pass rather than widening the change. The comments that mention eventId or isGoogleCalendarEvent need updating so they do not point at names that no longer exist. Other users of FlowCalendarDetailEventParams, probably including the detail screen that reads it, also need a look. A test should check that "-1" still maps to "" in all three Flow ids, and that a Google effect arrives with isGoogle true, its calendarId, and its id in eventSrno.